MusicContent keeps a track's priority in a field and accessors named "score". That is misleading: the DAO stores the value in the "priority" column, and the name can be confused with the ScoreParams analysis data. The field, its accessors and their documentation should say "priority", so readers stop needing a comment to explain the mapping.

Right now MusicContent holds an int named score with setScore and getScore, documented in Japanese as スコア. MusicContentDao reads and writes that value through the "priority" column. Its class Javadoc has to explain that score carries the priority, and ScoreParams nearby makes "score" easy to misread as analysis data. Renaming the field and accessors to priority, with comments saying 優先度, makes the code say what it does. With that, the mapping note in the DAO Javadoc can go. I'm renaming rather than adding priority aliases next to the old accessors, because keeping both names would just carry the confusion forward.

The writeToParcel Javadoc and the TwelveToneData copy-constructor comment both say the value isn't parceled or copied. I'll reword them to say priority so they stay accurate. Behaviour doesn't change: the column name and the parcel layout are untouched. Any other callers of getScore or setScore still need a search. A test should check that priority round-trips through the DAO and still comes back as 0 after unparceling.